In the journey explain screen, the request-building code in loadExplainImage is hard to read. The local request model has a cryptic abbreviation for a name, and the loading-dialog call ends in a stray doubled semicolon. I want it cleaned up so the intent reads plainly, with no change in behaviour.

In loadExplainImage I build a JourneyExplainRequestModel into a local named jrm, set the app id from UserModel, and pass it to GetScoreExplainRequest. The name jrm says nothing unless you already know the type, and it is followed by two spaces before the equals sign. The showLoadingDialog call ends with ";;", which is an empty statement. It does nothing, but it looks like a typo and draws the eye. The fix is purely cosmetic. I rename the local to requestModel, since it is the request's model and the enclosing class name already gives the "journey explain" context. I also drop the extra semicolon.

This matches the naming cleanups going in alongside it. speedScore replaces the misleading totalScore in the radar loader, and keptEvents replaces dirtyList in the path filter. Nothing else references this local, so the rename stays inside the method. The listener, setSigned(true), and the dismiss-first callback stay as they are. No new test is needed. The existing behaviour of showing the dialog and dismissing it on every outcome should still hold.